In this form, cancelling an edit leaves the screen half-stuck when the user was creating a new record: after confirming the cancel, the form still behaves as if a new entry is in progress. Separately, the prima-nota row and VAT tables start with no model, so they show nothing usable until something else assigns one. Cancel should fully leave new-entry mode, and both tables should be ready from the start.

In jButtonAnnullaActionPerformed, a confirmed cancel sets in_modifica to false, calls visualizzazione() and jumps back to tab 0. It never touches in_new. So after cancelling a new record, in_new stays true, and visualizzazione() or a later save probably still treats the form as being in new-record mode. The fix is to clear in_new next to in_modifica before visualizzazione() runs, so the display logic sees both flags off. I'm doing it in the cancel handler rather than inside visualizzazione() because that method is probably also used in places where in_new has to survive. The method comment also needs to say that cancel leaves both edit and new mode.

In the init block, jTableDDI already gets its model. jTablePNRighe and jTablePNIva don't, so I'll create pnr_tm as a PNRigaMagTableModel and pni_tm as a PNIvaMagTableModel and set them the same way. I still need to check that those fields exist and aren't assigned somewhere later. A test should cancel a new record and check that in_new is false and the fields are back in view mode. It should also check that both tables have their models right after construction.